The assignment-step helper still calls library helpers through cryptic qualified names (qj0.u_2 for the position sequence, ii0.q1_2.z() for two map values). Readers cannot tell what those calls return, and related files now use the standard Kotlin names such as MapsKt.emptyMap(). Please make this helper use the same readable library references without changing its results.

The helper builds one AssignationData per position from qj0.u_2.W1(0, assignation.getQuantity()). The comment says each config adds one entry for every integer in this sequence, so the receiver looks like the Kotlin ranges utilities. It then calls AssignmentStepData.copy$default with mask 160, passing ii0.q1_2.z() for two fields. Other files replace the same q1_2.z() with MapsKt.emptyMap(), so I treat both calls here as empty maps. I am swapping each opaque receiver for its kotlin.ranges.RangesKt or kotlin.collections.MapsKt counterpart and adding those imports. I am not rewriting the loop into a plain for-loop, so the change stays mechanical. The method name W1 is still unclear to me, so I keep it. I need to check that RangesKt actually exposes it, or the file will not compile.

The comment above the copy call still mentions "the two values from z()". It probably needs rewording. A test should check that the copied step data holds empty maps in those two slots. It should also check that the number of entries and their positions match the quantity, using the same bounds as before, including a quantity of zero.